In the title fragment, the menu image that opens the range popup is held in a field called `note2`. The method that shows the popup is called `showRangleListener`, which is misspelled and makes it sound like a listener is being registered. These names hide what the code does. Give them clear, accurate names so readers can follow it, with no change in behavior.

In `TitleCode`, `onCreateView` finds the `CTitle1Menu1` image and stores it in `note2`. It then calls `initRangePopu()` and attaches a click handler that calls `showRangleListener()`. That method shows `pop` at the bottom of `getView()` and starts an animation. It registers no listener, and "Rangle" is a typo. I'll rename the field to `rangeMenuButton` and the method to `showRangePopu`, which pairs with `initRangePopu`. I'm keeping the existing "Popu" spelling rather than switching to "Popup" so the two related methods read alike. The comment that refers to the method name must be updated too.

`showRangleListener` is public, so other classes may call it. Before renaming, I need to search the project for callers and update any I find, or the build breaks. The same readability cleanup is happening in the friend list adapter, the task participant fragment and the task operation class, where fields and parameters are getting clearer names. Behavior must not change. The main check is a compile, then a manual tap on the menu image to confirm the popup still slides up from the bottom.